Parsing fragmented media with a SampleTable can write past the end of the per-sample timestamp, encryption and sync-sample arrays. Those arrays are sized by the number of track runs, not the number of samples. When a fragment has more samples than runs, writes go out of bounds. Every per-sample array must hold the full sample count.

The reset routine grows two groups of arrays under separate conditions. When sizes is shorter than sampleCount, it reallocates offsets and sizes at sampleCount. When chunkIndices is shorter than trunCount, it reallocates chunkIndices with 25% headroom, and in that same branch it also reallocates timestamps, sampleEncrypted and syncSamples at that trun-based length. Those three are indexed per sample, like offsets and sizes. A fragment usually has far more samples than truns, so they can end up shorter than sampleCount. They may also never grow when only the sample count increases.

The fix is to move the three arrays into the sampleCount branch so they are always sized together with offsets and sizes. Only chunkIndices is per run and keeps the headroom logic. I should probably check that nothing else indexes timestamps, sampleEncrypted or syncSamples by run index. A test should reset twice, first with a small sampleCount and trunCount, then with a sampleCount much larger than trunCount. It should fill every sample index and assert that no out-of-bounds exception occurs.